The image callbacks in the list adapters store their lookup key in a field called url. The value is really the tag used to find the row's ImageView, and readers confuse it with the imageUrl argument. The naming should say what the value is.

ArticleImageCallback keeps one string from its constructor and calls listView.findViewWithTag with it in onImageLoaded. The image is set only when both the drawable and the found view are non-null. The comment there explains why the lookup happens at delivery time: a row that has scrolled away or been rebound gives null, and the image is dropped. The field is named url, yet its only job is to act as a view tag. onImageLoaded also receives imageUrl, so a reader sees two "urls" and can't tell which one matters. Callers probably pass the image address as the tag today, but the callback shouldn't suggest that it has to be one.

I'm renaming the field and the constructor parameter to tag and keeping the logic the same. The same field, constructor and lookup appear in KeywordImageCallback and ProductImageCallback, so I'll rename those too. That keeps the three callbacks consistent. Behaviour doesn't change, so the existing behaviour is what a test should pin down. A view carrying the tag gets the drawable. A view rebound to another tag, or a null image, leaves the view untouched.